When the HTTP POST host answers with any status other than 200, the caller hears nothing: neither a status nor an error arrives. Anyone waiting for a reply hangs until their own timeout. Non-200 responses should be reported as errors carrying the status code.

In HttpPostCommu the response status is read into connStatues and logged. Only a status of 200 leads anywhere: the body is read, converted to bytes and passed to listener.OnStatus(4, respData). Any other status drops out of the if with no callback at all. Exceptions already go to OnError as -1, so the silent case is exactly a non-200 reply. A CommuListener caller, like the test Recorder that waits on a latch for data or an error, never learns the exchange ended.

I'll add an else branch that calls listener.OnError with connStatues and the status line's reason phrase. Using the real HTTP code, not -1, lets callers tell a server refusal apart from a transport failure, and it matches OnError's code and message signature. The comment above the check has to describe the new behaviour. A test should run a loopback HTTP host that answers, say, 500 and check that OnError arrives with 500 and that OnStatus(4) does not.